The composable lambdas cast their Composer parameter to the concrete ComposerImpl before calling getSkipping, skipToGroupEnd or changed. That ties UI code to a runtime internal and would break under any other Composer implementation. The lambdas should work through the public Composer interface alone.

In SurfaceTextContent, invoke receives p2 and casts it to Composer. The skip check then casts that same object again, to ComposerImpl, both to read getSkipping() and to call skipToGroupEnd(). The skip condition stays ($changed & 81) == 16. The extra cast gains nothing, because getSkipping and skipToGroupEnd should both be reachable on the Composer interface itself. The cast only adds an import of androidx.compose.runtime.ComposerImpl and a ClassCastException risk if a different Composer is ever passed in. So I call both methods directly on $composer, drop the import, and leave the mask, the branch and the padding and Text body untouched.

The same pattern appears in several sibling lambdas. These include TabRowTabs, DescriptionDialogSlot, VideoRowContent, SpacerItem, EpisodesItem, SaveButtonContent and the paging item lambdas that also call changed(index), and they get the same treatment. SaveButtonContent still uses a composerImpl local further down, so its import probably stays and needs a look. A test should pin that skipping happens only when the mask matches and getSkipping is true, and that the content renders otherwise.